Utility, dialog, logging and service-locator classes are imported from an inconsistent mix of packages across the app. The same PopupDialog or logger, for example, comes from app.dialog in one file, popup in another and app.ui.dialog in a third. RouterMainActivity still points at the old locations. It should use the consolidated packages so it compiles against the current layout and matches the rest of the codebase.

Right now RouterMainActivity pulls CommonUtilsKt from app.util and DialogCustomView and PopupDialog from app.dialog. It takes ServiceLocator from app.service and logs through app.log.LogUtils, using LogUtils.e in showErrorCode and showStatusCode and LogUtils.log in the connectivity receiver. The shared pieces are being consolidated. CommonUtilsKt and the Kotlin extension helpers move to util, the dialog classes to dialog, the logger to log.Logger, and ServiceLocator to app.lifecycle. Other files such as ErrorCodeHandler and the network classes are being switched to import from those same packages. If this activity stays on the old imports, it will stop resolving once the old packages go away.

The fix is a straight import swap plus renaming the logging call sites to Logger.e and Logger.log. I keep the method names because the class only changes package and name. I am not adding wrappers or aliases for the old packages, since that would keep the fragmentation alive. HighlightTextBuilder and ViewUtils stay in app.util because they are not part of the move. I still need to confirm that log.Logger actually exposes e and log with a single String argument. Some callers elsewhere use error and info, so the API may differ. The test that matters is a full compile of the module, plus checking that the CONNECTIVITY_ACTION path and the two status callbacks still log.